The JSON adapter for Updates.FastcastUpdate.Data does not talk to Moshi through Moshi's public API. It calls members with short names whose meaning is unclear, such as Types.j, reader.c, reader.b0, writer.G and Util.x. Against the regular Moshi library these calls neither read clearly nor can be relied on to resolve, so fastcast update payloads cannot be handled dependably. The adapter should use Moshi's documented reader, writer, Types and Util operations. Parsing and serialisation must stay the same: the topicId, hints and dataUrl keys, error reporting and output order.

Today the adapter builds a string adapter and a List<String> adapter, the latter through Types.j. It then reads an object using reader.c, reader.k, reader.b0 with the options table, and reader.v0/reader.w0 for unknown names, before closing with reader.e. A null topicId, hints or refreshUrl raises Util.x, and a missing one raises Util.o. Writing goes through writer.d, writer.G for each name and writer.l at the end. The logic is sound. The problem is only that every Moshi touchpoint uses a member name whose meaning is unclear and which does not match the public API that the rest of the code expects.

I can map each call from where it sits. The call that builds the list type is Types.newParameterizedType. The object brackets are beginObject/endObject on both reader and writer. The loop condition is hasNext, and the switch is selectName against options. The unknown branch is skipName followed by skipValue. A null value read for a present key is Util.unexpectedNull, and an absent key after the loop is Util.missingProperty. writer.G is name. Renaming to these keeps the control flow exactly as it is.

I could instead add small extension or shim functions carrying the short names, so the body stays untouched. I prefer not to: that keeps unreadable calls in the adapter and hides which Moshi operation runs where. The direct public names are what the neighbouring hand-written adapters use. These include the new IssueArticle and Page adapters and EntityResponseJsonAdapter, which now uses the same public names. Other adapters probably carry the same short names and still need a look.

The edge cases to preserve are the property/key split and the error paths. refreshUrl is read from and written to "dataUrl", and both the unexpected-null and missing-property errors must keep reporting "refreshUrl" with "dataUrl". The first missing field in the order topicId, hints, refreshUrl is the one reported. Unknown keys must still be skipped whole, name and value. toJson must still throw the NullPointerException for a null value_ and emit topicId, hints, dataUrl in that order.

A test should round-trip a Data value and check that the output uses the "dataUrl" key in the expected order. It should parse an object with an extra unknown key. It should check that an explicit null for hints fails naming hints, that a missing dataUrl fails naming refreshUrl and dataUrl, and that hints comes back as a List<String>.